The text sticker view is hard to read and risky to maintain because it is full of bare numbers where the platform already has names: layout sizes and rules, touch action codes, gravity values, visibility states, the span flag, the transparent colour, and a hand-typed pi. Anyone touching the drag, rotate or alignment code has to look these numbers up to know what they mean. I want the file to read in terms of those named values while behaving exactly as it does now, with no change to layout, touch handling, rotation or text rendering.

Right now the view builds its layout with calls like new RelativeLayout.LayoutParams(-1, -1) and addRule(12), addRule(11), addRule(9), addRule(7), addRule(17). The rotate and scale touch listeners compare motionEvent.getAction() against 0, 1 and 2. The alignment setter passes 8388611 and 8388613 to setGravity, the spacer toggles on getVisibility() == 8 and setVisibility(0), the letter-spacing loop passes 33 as the span flag, and the background reset calls setBackgroundColor(0). The angle math also casts both arguments of Math.atan2 to double and divides by the literal 3.141592653589793.

None of this is wrong at runtime, but nobody can tell at a glance that 12 means bottom-aligned or that 2 means a move event. So the job is purely to give each number its platform name, and the only real risk is picking a name whose value differs from the number it replaces. I check each one: -1 is MATCH_PARENT; 7, 9, 11, 12 and 17 are ALIGN_RIGHT, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and END_OF; 0, 1, 2 are ACTION_DOWN, ACTION_UP, ACTION_MOVE; 8388611 and 8388613 are Gravity.START and Gravity.END; 8 and 0 for visibility are View.GONE and View.VISIBLE; 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE; 0 as a colour is Color.TRANSPARENT. Math.PI has the same double value as the typed literal.

For the atan2 calls I drop the explicit double casts. Math.atan2 takes doubles, so the coordinate differences widen implicitly to the same values and the computed angles stay identical. I use the existing constants instead of switching to something like Math.toDegrees, because that changes the order of floating-point operations and could shift results in the last bit; keeping multiply-by-180 then divide-by-PI matches the current arithmetic exactly.

I deliberately keep the control flow as it is: the nested "not down, not up, is move" structure in both touch listeners stays, as does every addRule target, including which params object each rule goes on. Restructuring into a switch or tidying anything that looks questionable belongs in a separate change with its own review, since it could alter behaviour. Here the goal is only a one-to-one mapping of numbers to names. The only incidental edit is a stray blank line inside the spacer visibility block, which is harmless.

Alongside this, the file needs an import for android.text.Spanned to reach the span flag. Color, MotionEvent, View and Gravity are probably already imported, given that Gravity.CENTER and other uses already appear, but I still need to confirm Color and MotionEvent compile without new imports. LayoutParams inside this RelativeLayout subclass resolves to RelativeLayout.LayoutParams, whose MATCH_PARENT is the inherited ViewGroup constant, so that reference is fine.

Since the intent is zero behavioural change, a test should pin down observable output rather than implementation: after construction the text, border and background children fill the sticker, the scale icon sits bottom-right and the rotate icon bottom-left; setting alignment 2 and 3 yields start and end gravity with matching text alignment; the spacer goes from gone to visible when the slide progress is set; letter spacing puts scale spans on the odd indices with exclusive-exclusive flags; and a rotate drag produces the same rotation as before for a fixed sequence of raw coordinates.